The console command that lists an application's EJB modules prints each module's name and bean statistics, then a count of modules. On a clustered node it says nothing about session persistence, so an operator cannot tell from the console how many sessions the EJB container has persisted. I want that command to also print a "Persisted sessions:" line with the container's current count when the node runs in a cluster. Output on non-clustered nodes and the module count summary should stay as they are, so existing scripts and tests still work.

Today the branch of execute that handles the EJB listing asks the EJB container for the application's modules through ejb.getEJBModules(a). It prints each module's getModuleName() and getBeanStatistics(), and sets result to the module count followed by " EJB module(s)". It reports nothing about the container as a whole. On a clustered node, the number of persisted sessions is the figure an operator most often wants. The container's administrative view is exposed as an MBean, and AdminEJBContainerMBean offers getPersistedSessionCount(), but the console never reaches it.

My plan is to print one extra line after the module loop, guarded by nodeInfo.isCluster(). It reads "Persisted sessions: " followed by the count. I get the count by asking the MBeanServerAgent for a proxy with agent.getProxy(ejb.getServiceRootObjectName()), casting it to AdminEJBContainerMBean, and calling getPersistedSessionCount(). I considered adding a direct accessor on the container object and calling it on ejb. Going through the agent proxy, however, reads the same management interface that any other admin client sees, so the console's number and the JMX number cannot drift apart. It also keeps EJBContainer's surface unchanged. The cast assumes the proxy returned for the service root name implements AdminEJBContainerMBean. I probably need to confirm that the container registers itself under that name with that interface. Otherwise the command throws a ClassCastException on clustered nodes.

There are some edge cases. The line prints even when modules is null or empty, because the count belongs to the container and not to the application's modules. The summary in result stays the same, so callers that look at it see no difference. On a non-clustered node the output is exactly what it was. If agent is null on some startup path, the new call fails, so I should check how agent is set before the command can run. While I am in this file, I will also collapse the long framework, java.io and java.util import lists into wildcard imports, add the AdminEJBContainerMBean import, and drop a few javadoc comments from boot, shutdown and execute, keeping this file consistent with the neighbouring files getting the same tidy-up.

A test should boot a kernel whose node is configured as a cluster, deploy an application with at least one EJB module, and run the command. It should assert that the output contains "Persisted sessions: " followed by the container's count and that the module-count summary is unchanged. A second case on a non-clustered node should assert that no "Persisted sessions" line appears.